Several instrumented UI tests (the wall test, the analytics job test, the conversations job test) each carry their own private copy of the same helper. It walks a view tree and gathers every TextView's text so that rows and messages can be found by their visible text. The copies are identical and drift-prone, and every new screen test is tempted to paste the helper again. The test launcher should offer this text-collection ability once so the tests share one definition and the duplicated boilerplate goes away.

Right now each of these test classes declares a private texts(view) function. It returns the text of a TextView as a single-element list, recurses through a ViewGroup's children with flatMap, and returns an empty list for anything else. WallTest uses it to find the "Wall" row in groupsRecyclerView and to look for "Welcome to the club!" in the wall recycler while scrolling. AnalyticsJobTest uses it to find the same "Wall" row. ConversationsJobTest uses it in row(), in the chat message lookups, and to spot the cannot-send error text on the decor view. The three bodies are identical, and the duplication is the whole problem.

Every one of these tests already goes through AppLauncher for start, waitFor and screenshot, so the shared helper belongs there as AppLauncher.texts with the same behaviour. I'll keep it returning List<String> so the callers' `"Wall" in …`, `any { … in it }` and `firstOrNull` checks don't change. A base test class is another option, but these classes don't share one, and the launcher object is already the common dependency. The helper needs to live in AppLauncher itself, which I still have to write.

Once the call sites point at AppLauncher.texts, the ViewGroup and TextView imports become unused in WallTest and AnalyticsJobTest. ConversationsJobTest keeps its TextView import (and EditText), so only ViewGroup goes there. The View import stays everywhere because row() and other code still use View. Behaviour should be unchanged, so the existing tests are the check. The wall, analytics and conversation flows should still find their rows and texts, including the error message search over the whole decor view.